On the workout category picker, typing in the search box before the category list has finished loading can crash the screen, because the search runs against a list that does not exist yet. Early typing should do nothing harmful; filtering should work once categories arrive.

In ChooseWorkoutCategoryPresenter, listItems stays null until the first load completes, and the field's own comment admits that a search before then passes null to Stream.of. onQueryTextChange goes straight into Stream.of(listItems).filter(...) with a case-insensitive substring match, so an early keystroke likely throws. The simplest fix is a guard at the top of onQueryTextChange that returns when listItems is null. I could instead initialise the field to an empty list, but then an early query would probably push an empty filtered result to the view and overwrite whatever it shows while loading. Returning early leaves the view alone.

A query typed before the load is not replayed afterwards. Whether that matters depends on how the view handles the first load, which I still need to check. The field comment should be updated so it describes the new behaviour. A test should call onQueryTextChange before any load and expect no exception and no view update. A second test should check that filtering after the load still matches substrings case-insensitively and that an empty query returns every category.